The manual check screen's code has become confusing to maintain. The period spinner's adapter is a raw, untyped ArrayAdapter whose name suggests it holds digits, though it holds period labels, and the compiler warns about raw types. The sound toggle gets a click listener that is immediately replaced, with comments explaining that oddity. The upcoming-card visibility check re-asks whether input is complete instead of using the answer it already has. I want this code tidied up, with no change in behaviour: the spinner, sound toggle and cards should work exactly as they do now.

The fragment keeps a field called digitAdapter, declared and built as a raw ArrayAdapter over a raw ArrayList. It holds no digits. showPeriods adds three strings to it, the all-periods label and the short formatted new and old periods, and onCreateMenu gives it to the period spinner in the toolbar. So the name misleads and the raw type causes unchecked-call warnings on every add. I'll make the field ArrayAdapter<String>, rename it to say it backs the period spinner, and use the diamond form when building it. Every use is the showPeriods block, the creation in the view setup and the spinner wiring in onCreateMenu, so all of them get the new name, along with the comment that says the spinner shares the adapter.

Then the sound toggle. During view setup, binding.soundToggle.setOnClickListener(this) sits among the keypad and card registrations, and a comment admits a later line replaces it. Further down, after the sound preference is read, setOnClickListener(this::onSoundToggleClick) replaces it. A view holds only one click listener, so the first call does nothing useful and the fragment's onClick never sees a sound toggle click. I'll remove the first registration and its comment, and shorten the later comment to say the toggle has its own listener. I could instead keep a single registration to this and handle the toggle inside onClick. But the method reference already keeps sound handling separate, and that is the path that runs now, so keeping it leaves behaviour the same. I still need to check whether onClick has a soundToggle branch. If it does, that branch is already dead and can probably go, but that is a separate decision.

In the visibility update, the upcoming card shows only when isChecking8Digits holds and isInputComplete() returns true. Nearby logic appears to have a value named isInputComplete already, probably a local computed earlier in that method from the same input. I'll use that value instead of calling the method again. Before doing so I have to confirm the value is computed from the current receipt number in the same pass, and that nothing between its computation and this line changes the input. Otherwise the card could go stale. If the two can ever differ, the swap is wrong and the call should stay.

Edge cases are mostly about making sure nothing else changes. The adapter still starts empty and fills only when a summary arrives, so the spinner shows nothing until showPeriods runs, as now. If showPeriods runs more than once it keeps appending, and this tidy-up leaves that alone. The generic type does not change runtime behaviour. The menu and spinner selection listener stay as they are.

Nothing outside this class needs to change, since the field is private. The layouts spinner and spinner_drop_down keep being used as they are.

A test should check three things. After a summary arrives, the toolbar spinner lists the three period labels in order. One tap on the sound toggle flips sound once and updates the icon, and it does not also go through the general click handler. The upcoming card is visible only for a complete 8-digit entry and invisible otherwise, including in 3-digit mode and while typing.